The invite dashboard tests pass too easily. The list lookup takes the first ListView anywhere in the window, so it could land on a list from another part of the screen. Icon rows only count as good if some drawable is set, even when no image has loaded. The second line of each invite row is never checked. The rotation test does not confirm that the activity was really recreated, or that tapping an invite still opens its dialog afterwards. The tests also print log noise to stdout. Tighten them so that real regressions fail, and remove any text constant that is no longer used.

Right now `list()` walks the decor view recursively and returns the first ListView it meets. That works only while the dashboard list happens to come first in the view tree. `InviteUI` hosts two fragment containers, `MAIN_FRAGMENT_ID` and `ACTION_BAR_FRAGMENT_ID`. If the action bar side ever gains a list, or the order changes, `rows()` would quietly build rows from the wrong adapter. I'd rather start from the main fragment container and descend a fixed path. With support-v4 the fragment's view sits inside a wrapper, so the list is the first child of the container's first child. I'll leave a short comment saying so, because that double `getChildAt(0)` looks strange otherwise. A hard cast there will fail loudly if the layout shifts, which is what I want.

The row assertions are weak as well. For header rows tagged with a String, a non-null `getDrawable()` passes even for a placeholder or an empty drawable. Casting to `BitmapDrawable` and asserting that `getBitmap()` is non-null proves an actual image ended up in the ImageView. If the adapter ever sets a non-bitmap drawable, the cast throws. I accept that, since the test then tells us the icon contract changed. For invite rows I keep the magenta check on the name and add a check that the second TextView has non-empty text, because a blank status line is an easy regression that nothing catches today.

The rotation test currently checks only that each container has one child after `configurationChange`. That would also pass if the activity were never recreated. I'll keep the `InviteUI` that `open()` returns and assert that the post-rotation instance is a different object. Then I'll click the first invite and require `ShadowDialog.getLatestDialog()` to be showing. That covers the real risk of recreation: rebuilt rows still wired to a listener on the old, dead activity. After that, the existing Back-button check for `isFinishing()` runs against the new instance.

The `ShadowLog.stream = System.out` line in `start()` is leftover debugging. It floods test output and adds nothing to the assertions, so it goes. The recursive `findList` helper goes too, because nothing else needs it once `list()` uses the container. `findButton` stays, since the Back check still searches the decor view. `Resources.SEND_INVITE` looks unreferenced now. I'll grep the project before dropping it, so no screen or test still reads it.

What the tests should pin down: the dashboard list is found through the main fragment container; every icon row holds an actual bitmap; every invite row has a magenta name and a non-empty second line; rotation produces a new `InviteUI` with one child per container, whose rows still open the invite dialog; and Back finishes the recreated activity.